The fourth constructor argument of the removable connection classes has an inconsistent, misleading name in each subclass. It is "restAPIResolverUri", "resolverUri", "friendlyName", "id" or "password" depending on the class. It should uniformly say it is an account id, so callers pass the right value and the hierarchy reads consistently.

In RVRestAPIConnection the constructor takes a third argument called restAPIResolverUri and hands it straight to RVRemovableDataSourceConnection. That class calls it resolverUri and forwards it on to RVDataSourceConnection. Sibling subclasses pass the same slot under unrelated names: friendlyName in RVDatabaseConnection, id in RVSnowflakeConnection, password in RVDatabricksConnection. RVSnowflakeConnection and RVDatabricksConnection also give misleading names to their first two parameters. The value is the same thing all the way down, so the names actively mislead. A reader of initWithRestConnection would think a resolver URI is missing, when really no account id is supplied.

I'm renaming the parameter to accountId in the base and every subclass. In RVDatabaseConnection I'm also renaming the first parameter to catalogId, and in RVSnowflakeConnection and RVDatabricksConnection the first two parameters to catalogId and provider. I'm updating the comments that mention a resolver URI, friendly name or password. This is purely a rename. Argument order and the null passed from the init helpers stay the same, so behaviour doesn't change. Existing tests should still pass, and none need pinning beyond compiling. Whether anything reads the value as a URI still needs a look.